The push session registry and the scoped session hold their listener as an opaque `g5.c_2` type and call a method named `u`. Nobody can tell what a listener is or implement one cleanly. Listeners should be a clearly named, documented type with a readable callback, and delivery behaviour should stay the same.

Today PushSessionRegistry keeps a static `activeSession` of type `c_2`. When it publishes a PushNavigationEvent, it sets `currentEvent`, copies `activeSession` into a local, and calls `u(event)` only if that local is non-null. All of this runs while the registry's lock is held. ScopedPushSession stores the same `c_2` and, on close, clears it under that lock only while it is still the active session. The name `c_2` and the method `u` are unclear and say nothing about the role. I'll replace them with a small functional interface, `events.Reporter`, with one method `pushValue(PushNavigationEvent)`. That keeps lambda registration possible and avoids a heavier abstract class.

This is a type-and-name swap only. The null check, the local copy, the update of `currentEvent` when no listener is registered, and the call under the lock all stay as they are. Every other user of `c_2` and every implementer of `u` still needs to be found and moved over. Tests should cover three things: a registered Reporter receives each event with the incremented number, `currentEvent` advances when no Reporter is registered, and closing a stale scoped session leaves a newer one registered.